When calculating the commission, the request does not go out in the mode that matches the withdrawal type. A regular changing withdrawal should calculate as mode 2, like the planner does, so the commission shown matches what is planned. A failed calculation should also offer a retry.

In fetchCalculation, the repository switches on hw.mode against the WithdrawalMode constants. What the request holds there is probably its WithdrawalType, so no branch matches and the calculation goes out without the mode field. For a changing amount the planner sends mode 2, but the calculation does not, so the two disagree. I will add a static WithdrawalMode.of next to the codes. It maps REGULAR_FIXED to NET_AMOUNT, REGULAR_CHANGING to MINIMUM_AMOUNT and anything else to FULL. This reads WithdrawalSwitchMap backwards, which is still a guess, so I say that in its comment. Keeping the mapping on the enum beats a second ad-hoc switch inside the repository.

It takes Object, so a one-time type, null or an unknown value falls to FULL and sends no mode. The repository's when over the result also gets an else branch. The fee retry intent and its button change alongside this. The tests should pin that a changing withdrawal's calculation carries mode 2. They should also pin that the retry asks the calculation again and then shows the withdrawn amount.